On the main screen, when the user backs out of the bank-card binding web page, the app re-queries the card list. If there is still no card, the binding page opens again, so the user is stuck. Only closing the page with its close button should trigger a refresh.

When the user has no bound card, MainActivity opens the card-binding web page with request code 301, passing the user id and token. In onActivityResult, any return with requestCode 301 calls sendRequest(), whatever the result code. That re-query probably finds no card again and so opens the binding page again. As a result, while there is still no card, pressing back cannot get the user out of the page. Checking the result code as well fixes this. The page's close button should report 301, and a plain back press gives something else, probably RESULT_CANCELED. So the re-query should run only when resultCode is also 301.

The web activity's close-button handler probably has to call setResult(301) before finishing, and I still need to confirm and wire that up. I also need to update the comments at the launch site and in onActivityResult to describe the new behaviour. A test should pin down both paths. A back press returns without calling sendRequest and without reopening the page. A close-button return with 301 triggers exactly one new query.